In the new-house screen's mixed list, second-hand listings appear in the new-house card layout and new-house listings appear in the second-hand card layout. Each listing type should use its own card so the list shows the right fields and users aren't misled.

In bindTypeItem, the item type string picks the layout. The "二手房" (second-hand) branch binds item_new_house, and the "新房" (new house) branch binds item_second_house. The two mappings are simply crossed, so each of these two types gets the other type's card. The "走进新房" and "租房" branches are fine, and I leave them alone. The fix is to swap the two layout resources so each type binds its matching layout. I'm keeping the if/else string dispatch as it is rather than restructuring it into a lookup map. A small swap is easier to review, and the rest of the chain already works.

The list setup that uses MultiRecycleType_Item1 and Item2 carries the same crossed mapping, so I swap those layouts there too and keep the two in step. It's worth checking that each layout's bindings actually match the item view model they will now receive. A test should bind one item of each type and assert the resolved layout id, especially second-hand → item_second_house and new house → item_new_house.